In the AW85 watch test, checking that the first alarm is stored as switched on needs a cast of the list element to ASAlarmTime. The assertion should read the alarm status directly from the stored settings, with no cast and no extra import.

The test toggles swAlarm1 in AW85AlarmSettingsFragment, goes back, and then asserts on stored().getAlarm().getAlarms().get(0). Right now that element is cast to ASAlarmTime before isStatus() is called. The only reason to cast would be that getAlarms() returned a raw or loosely typed list. Since no other file changes with this, getAlarms() probably already returns a list typed to ASAlarmTime, which makes the cast redundant noise. I still need to confirm that in ASDeviceSettings' alarm type, because the code won't compile without the cast if the element type is still Object.

The fix is to call isStatus() straight on the element and drop the ASAlarmTime import, which nothing else in the file uses. I'm not adding a helper or a local variable because a single chained call reads fine. The test's meaning stays the same: it still pins down that checking the first alarm switch and leaving the screen saves status true for index 0. The time-synchronisation steps that follow are left untouched.